Several Robolectric test classes each carry their own private copy of a recursive helper that finds a view by its exact text, sometimes named differently. These copies should be replaced by one shared helper so the lookup behaves the same everywhere and is maintained in one place.

ReqDefectTest has a static find(View, String) that returns the view itself if it is a TextView whose text content-equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. DefectOnWorkTest and PilingTest have identical copies. PinLocationEditingActivityTest and UnitDocumentListFragmentTest have the same logic under the name viewWithText. Fixing or extending one copy does nothing for the others.

I'll drop the local copy here and statically import find from AppRun, which probably has to offer the same semantics: exact match, depth-first, first hit, null when nothing is found. Call sites stay as they are. I could have hoisted the helper into ServerTestBase, but the activity and fragment tests don't extend it, so a static utility fits better. Layout-dependent checks such as layOut and findContaining stay local. Existing assertions, including assertNull on a missing label, should keep passing unchanged.